Some local variable names across the codebase repeat their type, like `arc2d` for an `Arc2D` in the arc branch of the label sizing in `ExpandLabeling`, or are too generic to say what they hold. They should be renamed to describe their role so the code reads clearly, with no change in behaviour.

In `ExpandLabeling`, when the shape is an `Arc2D`, the code casts it into a local named `arc2d`. It reads the start and end points from it and measures their on-screen distance, the chord, with `worldToScreenX` and `worldToScreenY`. The name just restates the type, and it sits awkwardly beside `p1` and `p2`. Calling it `arc` says what the value is. The same cleanup is running elsewhere: `obj` becomes `value` or `cell`, and `boundedIndex`, which actually held an affected element rather than an index, becomes `affected`.

This is only a rename inside one block, so the cast, the point lookups and the chord calculation stay exactly the same. The one risk is a clash, where `arc` already exists in scope or shadows a field. That is worth a quick check in the enclosing method. No new tests are needed. The existing label-width tests, if there are any, should still pass unchanged.